The in-room user card is only a stub. It needs to show who the user is, whether I follow them, whether they are muted, and their role in the room, so that it can offer @, follow, gift, mute, kick and admin actions that fit each person. Today the room user info response carries none of that state, so the card cannot decide what to show.

RoomUserInfoResp today carries nickname, picture and nobility fields only. Nothing in it tells the card whether the viewed user is the owner, an admin or anyone else, whether I follow them, or whether they are muted in chat. The new UserInfoDialogFragment needs all three to decide what to show. Follow or unfollow depends on the follow state, mute or unmute on the muted state, and the owner's own card must offer no management. RoomFragment's atUser also reads getBanned() on the room's user_info to refuse "@" when I am muted. That probably comes through this same bean, but it still needs a look.

I add role, is_follow and banned as ints, named to match the server's JSON keys. I give them getters only, since they are filled from the response. Role uses 1 for owner, 2 for admin and 3 for anyone else, the same coding the dialog uses for my own role. When the server omits a field it stays 0, which reads as not followed and not muted. A role of 0 matches none of the three coded values. A test should parse a sample response and check that each of the three fields maps through.